Several local variables in MainActivity have names that break the project's Java conventions or say little about what they hold. One is the snake_case `station_id` in the first-widget lookup. Another is `fromIteratBundle` in the loop that prepares links for the web view. They should read as clear camelCase names that describe their contents. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In `getFirstStationWidget`, `station_id` holds the station's "Id" string. The method returns `StationBrowserWidget` when that string is empty and `NowPlayingWidget` otherwise. That snake_case name sits oddly in Java code, so I rename it to `stationId`. In the loop over `links`, `fromIteratBundle` is an awkward name for what is simply one link bundle. The loop gives each one a "Class" set to `WebViewFragment` and a "StrLabel" copied from "Label". I rename it `link`. The iterator is already typed `Iterator<Bundle>`, so the `(Bundle)` cast on `i.next()` is redundant and I drop it. An enhanced for loop would be tidier, but keeping the explicit iterator keeps the edit small and obviously equivalent.

This is a pure rename with no change to logic. The null check on `station`, the `TextUtils.isEmpty` branch, and the clear-then-addAll on `mOtherFragmentList` all stay untouched. I'm making matching renames in the other widgets and utilities in the same pass. Each name is local, so nothing outside its method depends on it. The main thing to test is that the code still compiles. If existing tests cover which widget comes first and what the link bundles contain, they should pass unchanged.